News-close reporting in NewsListPresenter and other callers across the app still read endpoint URLs from ApiUrls2. Some callers use ApiUrls, so the endpoint definitions are split across two classes. Every network caller should take its URLs from ApiUrls. That gives one place to look up or change an endpoint.

Today NewsListPresenter builds the close-report form (idx, reason, ime) and posts it to ApiUrls2.newsCloseUrl through NewsApiService.postForm. The same split shows up in TopNewsLoader, JPushHelper, UserManager, SignInManager, BonusRequest, VideoChannelModel, LuckyBagModel and DspAdReporter, which all reach into ApiUrls2 for their URLs. I'm pointing every one of these at ApiUrls so the app has a single endpoint class. Here that means swapping the import and the one field reference, and nothing else about the request or its callback changes. I don't want a forwarding alias left behind, because that would keep both classes alive.

Before this builds, ApiUrls needs newsCloseUrl, pjsonUrl, qidGroupUrl, getKeyUrl, signInfoUrl, bonusUrl, videoColumnsUrl, luckyBagStatusUrl and DSP_AD_REPORT. Each must have the same values ApiUrls2 holds today. That still needs a check, along with any remaining ApiUrls2 users in files I haven't touched. A test should pin that ApiUrls.newsCloseUrl resolves to the same address the close report hit before.